Picking a call button on the button selection screen should save the green and red images, refresh the grid and close the screen. The listener still depends on a helper import and an unclear adapter call. It should use only standard Java and RecyclerView calls so it builds and behaves plainly.

The tap listener does four things. It builds the selected asset URI through ImageLoader.stringBuilder. It writes the CallGreen and CallRed paths, derived from the tapped position, into prefs. It then refreshes the grid with activity.adapter.c.b() and closes the screen. Both the helper and that call have unclear names. Elsewhere in the project, CallInfoUpdater and BackgroundActivity now use Glide and notifyDataSetChanged, so this listener is probably the last one relying on those opaque helpers. I replace the helper with a plain new StringBuilder that has the same prefix. I refresh with activity.adapter.notifyDataSetChanged(), which is the standard refresh and matches BackgroundActivity. After that the v2.ImageLoader import can go.

The stored paths stay as they are. Position still indexes both thumbList and the call/cN folders, so those two must stay aligned. A test should tap position 2. It should then check that CallGreen is call/c2/0.png and CallRed is call/c2/1.png under the asset prefix, that the adapter was notified, and that the activity finishes.